When loading the reasons fails, comes back unsuccessful, or returns no reasons, the reason screen stays open with an empty bottom sheet and nothing to pick. It should close on its own in those cases so the user isn't stranded on a blank screen.

Right now the Retrofit callback hides progressBar and sets an IxdaTixReasonSection adapter only when the response is successful and the body is a non-null, non-empty list. Every other path falls through: an unsuccessful response, a null body, an empty list, and onFailure all hide the progress bar and leave the activity open with no adapter. The comment even says so. That is the problem, since the sheet has nothing to offer and the user has to dismiss it manually.

I'll return right after setting the adapter and call supportFinishAfterTransition() at the end of onResponse. I'll also call it in onFailure. That keeps the happy path intact and sends all four failure cases to the same exit. Using supportFinishAfterTransition rather than plain finish probably respects any shared-element or exit transition the screen uses. I need to update the comment to match. Tests should pin down that the activity finishes for an error response, a null body, an empty list, and a network failure, and stays open with the adapter set when reasons are present.